The checkout payment composables resolve strings and colours through the app's own StringResources and ColorResources helpers from app.ui5. They should use the standard Compose resource lookups instead. This keeps the UI code consistent and lets these resources follow the current composition.

Right now eliminateCouponForGiftCardDialog passes StringResources.stringResource(R.string.txt_eliminate_coupon_for_gc) as the message to CouponNotSupportedErrorDialog. Sibling lambdas such as couponDoesNotApplyDialog and the remove-gift-card and continue-without-coupon button labels do the same thing, and some also call ColorResources.colorResource. TextViewEliteUserOfferInfo even uses StringResources.getString. I want every one of these call sites on androidx.compose.ui.res.stringResource and colorResource. All of them already sit inside @Composable lambdas or functions, so the composable-only Compose versions can be called there directly. Keeping the wrapper would mean two ways of doing the same lookup.

In this file the change is small. I swap the app.ui5.StringResources import for the Compose stringResource import and drop the qualifier. The resource id, the cart-id string, the "09:16:33" time, the false flag and the four empty callbacks stay the same. The other files follow the same pattern, including getString in the elite-user text and the id = named argument in the pay-at-agency lambdas. Once nothing uses them, StringResources and ColorResources may be removable, but that still needs a look. A test or preview should confirm the dialog still shows the txt_eliminate_coupon_for_gc text.